The boy/girl channel screen no longer builds against the current code. Its countdown widget imports point at a demo package (com.cn.iwgang.countdownviewdemo) rather than the real CountdownView library, and its banner parsing depends on a bean class from the old bean layout. The other main screens are moving to the library package and the consolidated bean classes in the same pass. This screen needs to follow them so the app compiles and the channel banner carousel still loads its images.

Today BoyOrGirlChannelActivity imports CountdownView and DynamicConfig from com.cn.iwgang.countdownviewdemo. In the banner response handler it turns the result JSON array into BannerBean objects with BannerBean.getList. It then collects each getBanner() value into the image list it passes to banner.setImages. The countdown classes are probably now taken from the library artifact under cn.iwgang.countdownview. BookCityFragment, FreeOnTimeActivity and SpecialPreferenceMoreActivity already switch their imports to that package, so I do the same here. The class names stay the same, so the rest of the file's countdown code should not need to change, though that is worth a compile check.

For the banner, BookCityFragment already imports com.garnolia.guijj.bean.main.BookCitySpannerBean. The cleanest fix is to reuse that class rather than keep a separate BannerBean. I switch the import, the list type, the static getList call and the loop variable. This assumes BookCitySpannerBean offers a static getList(JSONArray) and a getBanner() accessor, and that it reads the same JSON keys BannerBean did. I need to confirm that before trusting the swap. Any other use of bannerList in this file, such as click handling on a banner item, needs a look too, because it may call other getters. A useful check is that a sample banner response still yields the same image URLs, in the same order, as before.